The startup test in AppStart builds its own launch intent and starts the server by hand before it can open the app. Other Robolectric tests need the same "open the app as a user would" step, so it should live in one shared place that any test can reuse.

Today AppStart.start calls AppRun.server() itself. It then takes the application from RuntimeEnvironment and asks the package manager for the launch intent for the app's package. It passes that intent to AppRun.start to get the welcome activity. That is boilerplate tied to Context, Intent and RuntimeEnvironment, and every test that wants to begin from the manifest's launcher would have to copy it. I am moving the sequence into AppRun as launch(), which starts the server, resolves the launch intent and returns the started activity. I am also adding launchToFirstScreen(), which follows the welcome page for 120000 ms and settles for 500 ms, so other tests can jump past the welcome page.

AppStart keeps its own follow and its 3000 ms settle, because it also shows the welcome screen on the way. It therefore calls only launch(). The Context, Intent and RuntimeEnvironment imports go away here, and AppRun gains the ones it needs. The behaviour of the test should stay the same: the same intent, and the server started before the activity. So the check is that start() still renders the welcome activity and reaches the first screen.